When a queued upload task's stored class name can no longer be loaded, the queue returns nothing, so every task behind it is stuck. Such unreadable entries should be discarded, and the next valid task should be returned instead.

Right now `getTask` queries the `upload_task` table for `class_name` and `json`, ordered by `priority DESC, _id ASC` with a limit of one. It resolves the class and deserialises the JSON with Gson. If the class lookup throws `ClassNotFoundException`, it prints the stack trace and returns null. The doc comment says null means "none is queued", so callers probably treat it as an empty queue. The bad row stays at the head, and the queue never moves past it.

I'll also select `_id`, and in the catch block delete that row by its id, then call `getTask` again so the next entry is returned. Recursion is fine here because each failed call removes one row, so it ends when a valid row is found or the table is empty. The `finally` still closes the cursor, even though the recursive call happens before that. Since the method is synchronized and the lock is reentrant, the recursive call is safe. A test should insert a row with an unknown class name ahead of a valid task. It should check that the valid task comes back and that the bad row is gone.